The method on TransferableCategory that reduces the remaining byte count is named like an ordinary setter, but it subtracts the argument from the current value instead of assigning it. Anyone reading a call site will assume assignment and get the arithmetic wrong. The name, its parameter and the related docs should make the subtracting behaviour obvious.

Right now setRemaining(long percentage) runs remaining -= percentage. So remaining 500 followed by setRemaining(200) leaves 300, and nothing stops it from going below zero. The field comment and the docs on setTransferredFiles already warn that this "set" subtracts, while setTransferredFiles really assigns. Those warnings exist only because the name misleads. The parameter name "percentage" is also wrong: callers pass a byte amount, such as the item size in AllTransferableCategories. I am choosing to rename the method to subtractRemaining with a parameter named processed, rather than change its meaning to assignment. Changing the meaning would silently break every caller that already relies on subtraction.

The behaviour does not change, including the lack of a floor at zero. The other work is updating callers, such as the loop in AllTransferableCategories, and rewording the comments that point at the old name. I should also check for any other callers or reflection/serialization uses that depend on the method name. A test should confirm that starting from 500 and subtracting 200 leaves 300.